The device-code OAuth dialog in DeviceCodeFlow uses bare numbers where Android has named constants: -1 for the layout size and 1 for the window feature passed to requestWindowFeature. Comments are needed to explain what they mean, and a misread value would pass unnoticed. The dialog and its progress dialog should say MATCH_PARENT and no-title directly, with behaviour unchanged, matching the cleanup going on elsewhere in the app.

In DeviceCodeFlow's inner dialog, the FrameLayout.LayoutParams field is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. In onCreate, both the ProgressDialog and the dialog itself call requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE. The values are correct, but the meaning lives only in the comments. FrameLayout.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE are compile-time constants with exactly those values. Swapping them in changes nothing at runtime and lets the code explain itself. Other screens in the app are getting the same treatment, for example ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE, so this keeps things consistent.

The file needs an import for android.view.Window. The old comment above requestWindowFeature becomes redundant and goes. The comment above the layoutParams field also restates the constant, so it can probably go too, or be left as harmless. The call order stays the same: requestWindowFeature still runs before addContentView, which matters because the window feature must be requested before content is added. There is no new logic to test. The check is that the dialog still opens full-screen with no title bar on either the web view dialog or the "Loading..." progress dialog, and that the file compiles with the new import.